In the applicant list for an activity, each applicant's nickname, gender, age and avatar are stored on the shared publication model in fields meant for other things. The nickname goes into the group field, gender into category, age into location and the avatar URL into caption. The list then reads them back from those same fields. This makes the code misleading. It also risks clashes wherever those fields keep their real meaning. The applicant's details should live in fields that say what they hold. The list and the confirm and cancel notifications should keep showing and sending the same values.

Right now parseMoodUser builds a PublicationList from each applicant JSON object and reuses its generic fields as storage. The "nick" value goes to setGroup, "gender" to setCategory, "age" to setLocation and "userImg" to setCaption. The userId, status and state values go to note, remark and state. bindPublicationItem then reads these back. The title comes from getGroup, with "昵称未知" when it is empty. The age comes from getLocation, with "年龄未知" as the fallback. The gender icon is male when getCategory equals "1". The avatar is loaded from getCaption. confirmItem and callRefuseItem pass getGroup as the display name to ChatNotifyUtil.sendNotification.

The real cause is that the model had no dedicated place for a counterpart user's profile. So the list borrowed whatever String fields were free. That is fragile. A PublicationList that really describes a publication uses group, category, location and caption for those concepts. Anyone reading the adapter has to decode the mapping.

The model now gets its own nick, userImg, userId, gender and age fields, all defaulting to "". I move the four borrowed fields to setNick, setGender, setAge and setUserImg. I read them back through the matching getters, and the two notification calls switch to getNick. The alternative would be to keep the reuse and just document it with comments, but that leaves the clash risk. Another option is a separate applicant class. That would ripple through the adapter's typed PublicationList signature and the shared refresh logic, so dedicated fields on the existing model are the smaller step. The userId is still kept in note for now, because the notification calls and likely other code read getNote. Moving it too would need a look at every caller first. Remark and state also stay as they are.

For edge cases, the defaults match the old ones. Missing JSON keys still become "" through optString. The new fields also start as "", so the empty checks that pick the "unknown" texts behave as before. Gender still maps only "1" to male and everything else to female. I am keeping that as it is, even though it is questionable.

Other places in the project may read getGroup, getLocation, getCategory or getCaption on items built by this parser. That could be a details screen opened from this list, or something that serialises these items. Those places still need a search and need switching, or they will silently show blanks. A test should parse a sample applicant JSON and check that getNick, getGender, getAge and getUserImg return the input values. It should also check that the old group, location, category and caption fields stay empty. Finally, it should confirm that the name passed on confirm and refuse is the nickname.